Code elsewhere in the project reads and writes preferences through this store with short names (get, getString, put, putString) and obtains it with a from(Context) accessor, but the store only offers getInstance, putValue and getValue. Those callers need to work, and writes should be able to report success.

Today the store is reached via getInstance or its constructor, and its only read/write methods are putValue and getValue. putValue builds an editor, puts tempKey and tempValue, and commits, but it returns nothing, so a caller cannot tell whether the write landed. I want thin aliases so existing call sites compile against the names they already use. from simply delegates to getInstance, and putString, get and getString forward to putValue and getValue. That way I keep one code path for storage and avoid a second encoding scheme.

put is the exception. It cannot just call putValue because it has to return editor.commit(). So it opens the "DataDictionary" preferences, encrypts both key and value with LocalFileEncryptUtils, and returns the commit result. I still need to confirm that putValue uses that same file and the same encryption, so a put can be read back by get.

It is also unclear how encrypt handles a null value; that needs a look. A test should cover a put followed by get returning the original string, put returning true, and from yielding the same object as getInstance.